The reactor serializers for the complete reactor fields model (the connection, its edges, edge nodes and direct nodes) are declared against a typed JsonSerializer. That declaration probably does not fit how their serialize method is written, which likely blocks the build. The class declarations should agree with their serialize methods so these serializers compile and register as before.

Each of these classes extends JsonSerializer parameterised with its model type, such as the EdgesModel$NodeModel class. It registers an instance with FbSerializerProvider in a static block, keyed by that model class. The sibling album NodeModel serializer declares serialize(Object, JsonGenerator, SerializerProvider) and casts inside, and these reactor serializers probably follow the same shape. If so, a typed superclass leaves serialize(T, …) unimplemented, and a serialize(Object, …) has the same erasure, so javac rejects it as a name clash. I should confirm that in each class body. I'll extend the raw JsonSerializer so the Object-taking method is the override. I won't retype every serialize signature, because the cast already inside the method does the narrowing.

The registration calls and class literals stay as they are. Matching the declaration to the serialize method is why the FamilyTaggedMediasetModel serializer keeps its type argument: its serialize takes the typed value. I'll apply the same fix to the node, nodes, edges and connection serializers together. A test should build these classes and serialize a CompleteReactorFieldsModel with both edges and nodes. It should check that a null node still writes a single value.